In the restore callback, the onRestore parameter carries an unclear numbered name, restoreType1. It is then copied into a field called restoreType. The name should read plainly so the method is easier to follow, and behaviour must stay exactly the same.

Today onRestore(RestoreType restoreType1, List<RestoreType> types) logs the call and copies restoreType1 into this.restoreType. It stores the list, sets notRunning to false, and passes restoreType1 to syncStatus.updateRestoreTypeStatus with 2 and 0 before marking analytics. The trailing "1" says nothing. It only seems to keep the parameter apart from the field. I want to rename it to restoreType. The assignment already uses this.restoreType, so the field stays unambiguous. The one thing to watch is the status call: once the parameter shadows the field, that call must still receive the parameter. Since the field has just been set from it, it is the same value either way.

This is a local rename, so no callers change. The same kind of cleanup fits other places with numbered parameter names, such as message2 and mediaType2. No new test is needed. An existing or simple test could still pin down that onRestore stores the given type and reports it to updateRestoreTypeStatus with 2 and 0.